Saving a footprint record over an existing one can lose data. FootTable.insertAtive deletes the old row before it writes the new one, so if the write fails the record is gone entirely. One case that fails is an attachment that has no file id yet. A failed re-save should leave the previously stored record intact, so readers still see the old name rather than nothing.

Right now insertAtive calls delActive(footEntity.getId()) before it gets the database and calls beginTransaction. The existing comment even says the old row is gone even if the insert fails. The delete is committed outside the transaction, so an exception from the insert statement leaves no row for that id. The fix is to open the transaction first and run delActive inside it. Then the delete and the insert commit together, or both roll back when the insert throws. The other option is to check or validate the entity before deleting, but that only guards against failure modes I can predict. Moving the delete into the transaction covers every failure. I still need to confirm that delActive uses the same database instance from DatabaseManager, so its work joins the open transaction rather than committing on its own. I also need to check that setTransactionSuccessful is only reached after the insert succeeds. I'll rewrite the comment to match.

The test stores a FootEntity with id "f1" and name "春游". It then renames it to "秋游", adds a FileParam with a null file id, and saves again. It catches the SQLException that save may throw, then asserts that queryActive("f1") still returns the original name. That pins down the rollback behaviour rather than the exact way the insert fails.